The web view activity has a few readability problems. The image-save callback uses a misspelled local variable, `svaeCacheFile`. The static launcher names its `WebBundleData` parameter `content`, which hides what it actually holds. The Alipay deep-link branch builds its intent from a raw action string instead of the standard framework constant. Please tidy these up so the code reads clearly. Saving images, opening Alipay links and launching the activity should all behave exactly as they do now.

Right now, when a long-pressed image's bitmap loads, the save callback asks `SaveImageUtils.getSvaeCacheFile()` for a file. It stores the result in a local called `svaeCacheFile`, saves the bitmap as JPEG and, on success, pushes the path to the album. In `startWebViewActivity`, the parameter `content` is a `WebBundleData`. Its URL is checked for the `alipays://platformapi/` prefix after lower-casing. If it matches, an intent is built from the literal "android.intent.action.VIEW" and a missing activity shows a toast. If not, the bundle is forwarded to `ActivityUtils.startActivity`.

I'll rename the local to `saveCacheFile` and the parameter to `webBundleData`, and swap the literal for `Intent.ACTION_VIEW`, which holds the same string. I'm deliberately leaving the misspelled `getSvaeCacheFile` method name alone. Renaming it would touch another class and its other callers, and that goes beyond this file-local cleanup. It is also worth checking later. All of these renames are local to their scopes, so no other callers are affected. Behaviour is identical, so the existing tests are enough. At most, a test could confirm that an `alipays://platformapi/` URL still produces an ACTION_VIEW intent and that other URLs still launch `WebX5ViewActivity` with the same bundle.